The gold-race code and the code around it carry a set of misspelled and oddly cased names. There is the static handle MainActivity.MainActitvity, the multiplier GoldRace.PRIZE_MULIT, a capitalised field Resultdialog in the result system, and methods such as showBuyItmpDialog, showBugGoldDialog and showNromalGift. These names are hard to search for, easy to mistype and misleading to read. I want them spelled correctly and following the project's usual naming conventions, and the game should behave exactly as it does now.

The result system keeps the dialog it shows at time-out in a field called Resultdialog. It is assigned inside the runnables that are posted to the main thread. The button handlers and the payment callbacks in buyItemAddTime and buyItemDoublePrize then use that same field to call keepDialogOpen, closeDialog and dismiss. Payment goes through MainActivity.MainActitvity.Pay, and on success the double-prize path increments GoldRace.PRIZE_MULIT. The dialog text also reads PRIZE_MULIT + 1 to tell the player what their gold would become. None of this is broken. The problem is only the names: a typo in the activity handle, a truncated "MULIT", and a field that starts with a capital letter and lacks the m prefix that the class's other fields (mItemSystem, mTimeSystem) use.

This is a rename across files, so the risk is missing a reference. PRIZE_MULIT is a public static, and it is read and written in GoldRace.entry, in GoldItemSystem.useItemDoublePrize, in Handler2D when it computes the reward, and in several test classes. MainActitvity is assigned in MainActivity.onCreate and passed to SochoAdmob, and Store also uses it for Pay. All of these must move together, or the build breaks. I will rename PRIZE_MULIT to PRIZE_MULTIPLIER and MainActitvity to activity. The shorter name fits because it sits on MainActivity itself, so callers read MainActivity.activity. It also seems to match the RaceActivity.activity that this file already uses for the builder. I will rename Resultdialog to mResultDialog.

I could leave deprecated aliases for the old static names. But a second public static int would be a separate variable that does not stay in sync with the new one. Writes to one would not show in the other, so an alias would bring in a real bug. A forwarding alias is not possible for a mutable Java static field anyway. A clean rename everywhere is the only option that keeps one source of truth.

While I'm at it, the same cleanup covers a few private names in other classes. In GoldItemSystem, mEanbleAutoEatGold becomes mEnableAutoEatGold. In Store, showBuyItmpDialog becomes showBuyItemDialog and showBugGoldDialog becomes showBuyGoldDialog. In MainActivity, showNromalGift becomes showNormalGift. The Javadoc for the static handle currently sits above the MainActivity class declaration, where it reads as if it describes the class. It belongs on the field, so I will move it there. Nothing in the logic changes. The multiplier still resets to 1 on entry, still rises by 1 per double-prize use or purchase, and the dialog still computes prize * (multiplier + 1).

One edge worth keeping in mind is that mResultDialog is assigned only on the main thread. The callbacks dereference it on the assumption that the dialog already exists. The rename does not change that ordering, and I will not touch it here. Any reflection-based or string-based lookup of these names would break silently. I doubt there is any, but a project-wide search for the old spellings, including resources and non-Java files, still needs doing before I finish.

For tests, the existing suites already pin the behaviour. GoldRaceTest checks that the multiplier resets to 1 on build and rises to 2 after one double-prize use. RaceScreenTest checks the purchase and cancel paths, including the multiplier staying at 1 when a purchase fails and reaching 2 when it succeeds. Those tests only need the new field name. If they pass unchanged in substance, the rename has preserved behaviour.